Several screens misbehave around their lifecycle. The stopwatch's background ticker thread never ends, even after the screen closes. The timer keeps rescheduling its tick loop after it is destroyed. The timer also crashes on a device with no default alarm, notification or ringtone sound. When an interstitial ad fails to show on the year picker, the picked month is never handed back and the screen stays open. These screens should clean up after themselves when closed, and the timer should run silently when no tone exists. A failed ad should return the month just as a dismissed ad does. The screen tests should prove all of this.

The test class keeps a list of StopwatchActivity instances. After each test, endTickers reaches into StopwatchActivity.Ticker by reflection, forces its public final running field to false, and joins each tickerThread for up to 1000 ms. That is a workaround for a real defect: the field is final and always true, so nothing in the app ever stops the loop. Writing a final, non-volatile field by reflection also gives the ticker thread no guarantee that it will see the new value. Ticker is becoming a volatile flag that StopwatchActivity clears in onDestroy. The test should therefore stop poking at internals and drive the lifecycle the way Android does.

To destroy a stopwatch I need its controller, not just the activity. So the list will hold ActivityController<StopwatchActivity>, stopwatch() will keep the controller from setup(), and endTickers will destroy each one and join its thread. One test now destroys its stopwatch on its own, so endTickers must check isDestroyed() first and not destroy it twice. The reflection import can then go. In backAsksOnlyWhileRunning, after the positive answer finishes the stopwatch, I'll destroy it through stopwatches.get(0), join the thread, and assert it is no longer alive. That pins down that onDestroy really ends the ticker and that the test is not just relying on cleanup. The join throws InterruptedException, so the test method needs a throws clause.

The timer has two problems that one new test can cover. First, the alarm: TimerActivity assumes RingtoneManager.getRingtone returns something. It calls alarm.stop() during setup and alarm.play() when time runs out, and the old comment admits neither is null-checked. With a null check at each use, a device with no default tone should simply run silently. Robolectric's media player plays only sources it was told about, so calling ShadowMediaPlayer.resetStaticState() before building the activity should reproduce the no-tone device. The test asserts alarm is null, sets one minute, starts, advances the clock by 61 seconds, and idles. It checks that the display reads "00 : 00 : 00" without a crash, then presses stop.

Second, the tick loop: tickRunnable reposts itself on the handler t forever. Once the timer is stopped, the runnable should still be queued, so I'll assert t.hasCallbacks(tickRunnable) before destroying. After controller.destroy() it must be gone. Checking both sides shows the removal comes from onDestroy and not from stopping the timer. I'm deliberately not touching the ringer-mode SecurityException path in the test. Robolectric probably allows the call, so the test would not exercise the catch.

For the year picker, InterstitialAdManager's onAdFailedToShowFullScreenContent currently clears the ad but never calls the listener, so the caller waits for a dismissal that never comes. It will now call onAdDismissed as well. To test this without a network I'll swap yearPicker.interstitialAd for a stub whose show() calls yearPicker.fullScreenCallback.onAdFailedToShowFullScreenContent with a fresh AdError. Its setFullScreenContentCallback does nothing. I still need to check that this stub satisfies every abstract method InterstitialAd declares, and that fullScreenCallback is reachable from the test. Then onPicked(year, 4) followed by idle(300) should leave the activity finishing with result code 2, the same code the dismissed-ad path already produces.

The settings activity's static instance reset and the clear-text icon change belong to the same round of fixes, but this test class doesn't exercise them, so I'm leaving them out.